Activating a card space or an organization space should send the space's saved location in the request body. The activation handler still reads the location through an accessor the space models no longer use, so the location it sends needs to come from the models' current accessor.

Right now the handler builds the card payload (vCard) and the organization payload (oVo) field by field from cSpace and oSpace. For the location it calls getGeoCoord() on each and wraps the result in a new VoGeoCoord. The space models now expose the location parsed from the server's geoCoord object through getGeo(); the model test reads getGeo().hasLocation() and getGeo().getLongitude(). So these two calls are stale. I switch both to getGeo() and leave the VoGeoCoord wrapping as it is. I don't add a getGeoCoord() alias back onto the models, because that would keep two names for one field. Any other callers of getGeoCoord() across the project still need a look.

VoGeoCoord's constructor takes an AccountInfo and copies latitude and longitude only when the argument is non-null. That means a space with no location gives zero coordinates rather than crashing. I still need to confirm that getGeo() returns a type the constructor accepts. A test should activate a card built from server JSON that carries geoCoord and check that the request's latitude and longitude match it. It should also check that a space without a location sends zeros.